The value edit dialog's shared callback cannot reach the dialog helpers it calls, so it fails to build. Reading the entered value from the dialog's arguments and closing the dialog should both work again, without the close failing when the dialog's state is already saved.

Right now `LevelsValueEditFunction` treats `readInputData` and `dismissDialog` as static methods on `LevelsValueEditDialog`. On the Kotlin side, though, `readInputData` is a private extension on `Fragment` declared inside the dialog class. From Java, a member extension becomes an instance method that takes the receiver as a parameter, and being private it is not visible at all. I also doubt a usable static `dismissDialog` exists; that still needs a check. I could add static wrappers in a companion, but that adds indirection for two one-line bodies. Instead I make `readInputData` public and call it on the dialog instance, passing the same dialog as the receiver.

For the close path I call `dismissAllowingStateLoss` directly. The nearby comment about closing the dialog "instead of failing" points that way: a plain `dismiss` can throw once the state is saved. `Function0` returns an object, so that branch returns `Unit.INSTANCE`, which needs a new import. Any kind other than 0 still falls through to dismissal.

Tests should cover two things. Kind 0 should return the parcelable stored under "data" in the arguments. Any other kind should dismiss and return `Unit`, including after `onSaveInstanceState`.